The repository layer, AppRepositoryImpl, calls user operations on its user service: fetching and updating the profile, payments, name-check info, password reset and change, SNS login and account linking, dormant terms and profile image upload. The UserApi Retrofit service declares none of them, so those calls do not resolve and the build breaks. The service should declare every call the repository makes, with its HTTP method and path where the server's endpoint is known. Calls whose endpoint no service names should still exist so the code compiles, and should fail clearly if they are invoked.

Today UserApi holds nothing but the nested UserIdentityApi. Its doc comment says each part adds its calls as their callers join, and the user calls' caller, AppRepositoryImpl, has now joined. That repository calls userService.getNameCheckInfo, getUserPayments, deleteUser for withdraw, linkSnsAccount, linkLocalAccount and getDravaVan for both checkPassword and the new checkUserId, along with others. None of them exist on the interface, so the fix is to declare each call with the signature the repository uses.

For most calls the paths are known, and I annotate them directly. The profile uses GET, PUT and DELETE on the users/me resources, with v3 for reads and deletion and v2 for the update. The other known calls are payments, name-check-info, a password reset that takes a userId path segment, a QueryMap and a body, and a password change. SNS login posts to /v3/auth/{snsType} and returns DdocdocAuthToken.Response, the same type the new TokenRefreshApi refresh call returns. The rest are name verification and two multipart profile uploads. One upload is a suspend call with a MultipartBody.Part. The other returns an RxJava Single and takes a raw RequestBody, whose part name carries the filename image.png so the server sees a file. The new RequestMapper builds the two password request bodies that the repository probably passes in.

For certification, SNS and local linking, reactivation, SNS unlinking, the dormant term, getDravaVan and the user name change, no service in the program names a path. I could guess the paths, but a wrong path fails quietly against the server, and that is worse. I could also drop these calls and stub them in the repository, but then the repository no longer goes through the service at all. Instead I declare them with no HTTP annotation and say so in the doc comment. They compile, and Retrofit refuses them when they are called. I still need to look at whether RetrofitServiceFactory turns on eager validation. If it does, creating the service would fail at startup rather than at the call.

The linking calls take Map<*, *>, so the repository's linkSns and linkLocal parameters change from Map<String, String> to match. Retrofit's QueryMap would want String keys, but these calls carry no annotations, so the looser type does no harm for now. Once their endpoints are known, they should move to Map<String, String> with QueryMap, the way resetPassword already does. The repository's old withdraw mapped payments, which was wrong. It now calls deleteUser, and a separate getPayments does the mapping, so the repository's interface probably needs that new member too.

The same wave of changes makes LogApi implement LogRepository under the repository's method names. It also gives TokenRefreshApi its refresh call, which AuthRemoteDataSource wraps. Those follow the same pattern: the service gains a call when its caller arrives.

A test against a mock web server should pin down the method and path of each annotated call, especially the version prefixes, which differ between v2 and v3 for calls on the same resource. It should also check that the userId and snsType path segments are substituted and the reset query map is encoded. A second test should check that creating the service succeeds and that invoking one of the unannotated calls fails with Retrofit's complaint about a missing HTTP method, rather than sending a request.